The photo chooser grid in PhotosChooseFragment is laid out wrongly. The span lookup reports selection status where it should report span size, and the span index is computed against the wrong total. Remembered scroll positions also drift, because items that are only partly on screen count toward the midpoint. The same midpoint fix is going into the other grid fragments, so this screen should behave like them. After items are removed, the view should refresh through the fragment's current refresh contract. On detach, the video edit session should be reloaded, not detached. The goal is a correct grid and stable scroll restoration.

The anonymous span callback in this fragment has its two per-position answers crossed. `getSpanSize` returns `adapter.getSelectionStatus(position)` and `getItemHeight` returns `adapter.getSpanCount(position)`. The grid therefore asks for a span size and gets a selection flag. `getSpanIndex` forwards to the layout manager's lookup with `getTotalSpan()` as the count. Other span code uses `getSpanCount()`, and LocationAlbumFragment's callback is being corrected in the same way. I am swapping the two method names over their bodies rather than reshuffling the adapter methods. The adapter already exposes the right values, and only the wiring is wrong. I am also passing `getSpanCount()` so the index is computed against the real column count.

Both midpoint computations, in the scroll listener and in the fast-scroll path, average `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Half-visible rows at the edges pull the stored `setLastPosition` value toward whatever is peeking in. I am switching both to the completely-visible variants, matching BaseLabeledMomentsFragment, BaseNorviVanFragment and LocationAlbumFragment. The edge case I need to check is a viewport in which no item is fully visible, such as a very tall cell or a tiny window. The completely-visible calls then probably return no position, and the averaged result could be negative. I need to look at how `setLastPosition` copes with that, or whether it needs a guard.

The `refresh()` override is being renamed to `refreshView()` to follow the interface this fragment implements. That interface change lives elsewhere, and I still need to confirm its exact signature. The call site after removing selected items has to follow, so the delete path still runs `updateSections` and pushes new data to the adapter before `exitSelectionMode()`. In `onDetach`, the session is told to `reload()` instead of `detach()`. What `reload` does to anything still holding the session is something I should check before relying on it.

A test should confirm that the span lookup hands the grid `adapter.getSpanCount(position)` for span size, and that the span index is computed with the span count. It should check that the stored last position is the integer midpoint of the first and last completely visible positions. It should also check that deleting selected items refreshes the adapter data and leaves selection mode.